The search bar fragment no longer builds. Its suggestion listener, the history list setup and the search-task cancellation call methods that the search key task, its listener and the history list do not appear to offer under those names. Search suggestions and search history should work again as before: suggestions appear while typing, and the history list shows with its footer entries.

The fragment makes an anonymous SearchKeyListener with onSearchStart and onSearchResults(String[]). It binds the history list with historyLv.setListAdapter. In cancelSearchTask it calls searchKeyTask.clearListener. The cause is probably a mismatch in names: the listener now seems to declare start() and done(ApiResult, String[]), the task seems to expose unregisterListener, and historyLv looks like a plain list view that takes setAdapter. I still need to confirm each of these against the current classes. I will rename the calls rather than add wrapper methods to those classes, because only this fragment uses the old names. I will leave the body of the suggestion callback alone, including building the suggestion adapter and replacing the results with an empty list when the field was emptied while the task ran. The fragment has no use for the ApiResult here, so I write it fully qualified and ignore it for now. I will also update the javadoc of cancelSearchTask so it names unregisterListener.

The cancellation order stays the same. An unfinished task is cancelled. Any existing task, finished or not, has its listener unregistered. Then the suggestions are cleared, which still needs searchEt to be bound. A test should check that the fragment compiles. It should check that typing shows suggestions and that emptying the field during a running task leaves an empty list. It should check that cancelSearchTask on a task that has already finished still detaches the listener, so a late done() cannot fill in suggestions. It should also check that the history list shows its two footer entries last, because historyItemClickListener relies on those positions.